The property descriptors in FtpBeanInfo refer to Ftp and PasswordEditor by fully qualified class names in strings, looked up through a hand-written reflection helper and cached in mutable static fields. This is brittle. If either class is renamed or moved, the code still compiles and only fails when a builder tool introspects the bean. It also repeats the same lookup expression for every property and leaves package-visible statics that anything can overwrite. I want these references checked by the compiler, with the same properties and the same attributes exposed as today.

Each PropertyDescriptor in getPropertyDescriptors currently gets its bean class from the expression `ftpClass != null ? ftpClass : (ftpClass = classForName("dk.allavan.net.ftp.Ftp"))`. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The password descriptor uses the same pattern with passwordEditorClass to set PasswordEditor as its editor. ftpClass and passwordEditorClass are non-final, package-visible statics, and the cache is lazily filled with no synchronization.

This is how you reach a class object when you can't use a class literal. Here both classes are ordinary project classes, and the lookup strings name them in the dk.allavan.net.ftp package. I still need to confirm that FtpBeanInfo is in that package; if it isn't, it needs imports. Since the code already names Ftp and PasswordEditor as string literals, nothing is gained by hiding them from the compiler. A typo or a rename currently turns into a runtime NoClassDefFoundError during introspection. With a class literal it becomes a compile error.

I'm replacing every lookup with Ftp.class or PasswordEditor.class. That also lets me delete the two static fields and classForName, provided nothing else in the project reads or writes them; I'll search for uses first. One option is to keep the helper and make it private, or to cache Ftp.class in a local variable. Class literals are already constant and cheap, so both would keep indirection that has no purpose. I'll also shorten the comments that describe the caching, since it no longer exists.

The descriptor attributes have to stay as they are. port and bufferSize remain expert and bound. connected keeps the constructor that names "isConnected" as the read method and null as the write method, because there is no setter. traceDestination and type stay hidden. Every descriptor remains bound, and the returned array keeps its order: port, bufferSize, connected, host, password, timeout, trace, traceDestination, type, user. The existing catch still turns any IntrospectionException into an Error, so that behaviour is unchanged.

There is one behavioural difference. A missing class used to fail lazily at the first descriptor that needed it, with a NoClassDefFoundError created from the ClassNotFoundException message. Now the JVM resolves the class literal and throws its own linkage error, and in practice the build won't compile without the classes at all. This also removes the racy first-time initialization of the statics, although the worst case there was only a redundant lookup. The icon code and the other hunk context are untouched.

A test should call Introspector.getBeanInfo(Ftp.class), or instantiate FtpBeanInfo directly, and check the following. getPropertyDescriptors returns ten descriptors in the current order, each with getPropertyType matching the accessors. connected has a null write method. password's getPropertyEditorClass is PasswordEditor.class. port and bufferSize are expert, traceDestination and type are hidden, and all ten are bound. That pins down the class references as well as the attributes the change must not disturb.